In the add-contact dialog, the keyboard's Go key still sends a contact request while an earlier request is pending. The buttons are disabled during that time, but Go is not, so a user can fire duplicate requests. Also, if the dialog is cancelled before a failed request replies, handling the error can crash because the dialog is detached. Go should do nothing while a request is in flight, and a late failure after cancel should not crash.

Today onSendClick disables the template buttons with setButtonsEnabled(false) and calls OperationsHelper.sendContactRequest. Success dismisses the dialog. Failure calls processApiResponse with text from ApiReadables.contactRequestErrorToText(resources, code), then re-enables the buttons. The editor action listener calls onSendClick on IME_ACTION_GO with no check, so the disabled buttons do not stop a second request from the keyboard. I could ask the template whether its buttons are enabled, but I am not sure it exposes that state. A private requestPending flag in the dialog is simpler: set it true next to the disable, clear it in onFail next to the re-enable, and check it in the listener. The listener keeps returning false so the editor's default handling stays the same.

Since the dialog is cancelable, the user can close it while a request runs. A later onFail would then read resources from a detached fragment and throw. So I only call processApiResponse when isAdded. I still re-enable the buttons and clear the flag, since those touch only the cached template and the field. Tests should check that Go does nothing while a request is pending, that it works again after a failure, and that a failure arriving after cancel does not throw.